Composables across the codebase route their null and equality checks through the cryptic helper W3.j_2, with calls like W3.j_2.a and W3.j_2.e. That makes the key-hash comparison hard to read and review. The wanted outcome is for these checks to read as the standard Kotlin runtime intrinsics while behaving exactly as before.

In this label composable, the node-emitting block writes the composite key hash through d.j_2.r only when composer5.O is set or when composer5.L() does not equal Integer.valueOf(keyHash). Today that inequality goes through W3.j_2.a, whose name says nothing. The call sites suggest it is a null-tolerant equality test, the same contract as Intrinsics.areEqual. The other composables in this sweep use the same pattern, and two of them also use j_2.e, and one j_2.d, for parameter and expression null checks. So I'll call kotlin.jvm.internal.Intrinsics directly and add that import here.

I could write a fresh Objects.equals helper instead, but Intrinsics is already the vocabulary the Kotlin-compiled callers expect, and using it keeps every file consistent. Boxed Integer comparison stays value-based, and a null from L() still compares unequal, so the write still happens. Whether W3.j_2 still has other callers needs a look before anyone removes it. A test should pin down that the setter runs on insert and on a changed hash, and is skipped when the stored hash matches.